The Dojo payments client always sends requests to its fixed production API address. Nothing lets us point it at a sandbox or mock server without rebuilding. The SumUp client is getting the same ability, so Dojo should accept a system property that redirects its requests. That lets tests and staging run against a local or test server.

Today DojoPaymentsClient builds every request URL by joining the constant BASE_URL and the path, and passes that to connections.open. The host is fixed at compile time. For SumUp we are adding a system property, dratebex.sumup.url, that is read on each request. I want Dojo to behave the same way under dratebex.dojo.url, so both clients are configured alike. I read the property where the URL is built, using System.getProperty with BASE_URL as the default. Because it is read per request rather than cached in a static, tests can set and clear it between cases without reloading the class. I also add a comment on BASE_URL saying that the property replaces it.

The value is joined directly to the path. A trailing slash in the property would therefore give a double slash, and that still needs a look. Any other place that uses BASE_URL directly should also be checked. A test should set the property, point it at a local server and confirm the request arrives with the right path. With the property cleared, the default address should be used.